The dark-mode guide dialog in the web view activity has no test coverage. We want a test proving the guide shows once, that cancelling leaves the guide enabled, and that confirming with the check box turns the guide preference off. This keeps a user's opt-out from regressing.

In the activity, showGuideDarkDialog opens a guide dialog when PrefZtri.mGuideDark is set. It records guideDarkShown and keeps the dialog in guideDarkDialog. The dialog's btnListener has an onCancel path and an onResult(boolean) path, and the checked result should clear mGuideDark. Nothing checks this today. I'll add a test to FirstRunTest, since the guide is first-run behaviour. It gets small startPlain and idle helpers that build the activity with Robolectric and drain the main looper. These match the helpers I'm adding to the other web tests.

The test forces mGuideDark to true, shows the dialog, and idles. It asserts the dialog exists and guideDarkShown is true. A cancel must clear guideDarkDialog and leave mGuideDark true. Showing the dialog again and calling onResult(true) must clear the field and set mGuideDark false. Whether onResult dismisses synchronously still needs a look. The test asserts null right after it, without an idle call.